The play-check callbacks in CanPlayGameFragment can run after the fragment has been detached from its activity. They then crash while showing a toast or starting the game screen. These late callbacks should do nothing once the fragment has no context, so leaving the screen mid-request stops causing crashes.

Both onCheckplaySuccess and onCheckplayFailed use getContext() without checking it. The success path builds an Intent with it to launch PlayingGameActivity. The failure path passes it to ToastyUtils.error and also calls getString(R.string.server_error). The response probably arrives asynchronously, so if the user leaves the fragment before it comes back, getContext() is null. The Intent or the toast then gets a null context, and getString on a detached fragment throws. Nothing stops the callback from running after detachment.

The simplest fix is an early return at the top of each callback when getContext() is null. That covers every later use in the method, including getString, and needs no tracking of the request's lifecycle. Cancelling the request when the view is destroyed might be cleaner, but the presenter's API for that still needs a look. A check on isAdded() would also work, but the null-context check matches what is actually dereferenced. The existing logic stays as it is: it treats a null bean or null body as not allowed, and it ignores errorCode. A test should fire each callback on a detached fragment and assert that nothing happens and nothing throws.